PrivacyAgreementDialog refers to its layout and its prompt text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to the dialog_protocol layout and the protocol_content3 string by name. It must keep inflating the same layout and showing the same clickable privacy text.

Right now the dialog passes the literal 2131493029 to the BaseBindingDialog constructor. It also builds its SpannableString from resources.getString(2131821735). Those values are only correct for one particular resource table. If a resource is added or removed, the IDs can shift, and the dialog would inflate the wrong layout or show the wrong text with no compile error. I'll import the app's R class and use R.layout.dialog_protocol and R.string.protocol_content3. That lets the compiler check the names, and it matches how the same literal-to-R cleanup is being done across the other listeners, notifiers and popups.

One catch remains. The span offsets below are hard-coded character indices into that string, so the resource name must point at exactly the text the offsets were written for. A test should open the dialog and check two things: that it inflates DialogProtocolBinding, and that the user-agreement and privacy-policy spans cover the intended words in the default locale. Other locales' translations of protocol_content3 still need a look, since fixed offsets may not line up there.